Several Compose screens, among them the new-request screen for suppliers, declare their view-model results and view-model creation extras with types that are not the standard AndroidX lifecycle ones. One is an unclear `androidx.lifecycle.K_2`, the other a `CreationExtras` from a local `extras` package. The screens should refer to the real `androidx.lifecycle.LiveData` and `androidx.lifecycle.viewmodel.CreationExtras`. That way they build against the lifecycle library, match what the view models return, and are readable. Observing supplier, delete, update and send results must behave as it does today.

In `NewRequestScreen2`, the composable gets `updatedViewModel`, launches the one-time load with `LaunchedEffect(Boolean.TRUE, ...)`, and reads `getSuppliersLiveData()`. Then, only while the delete, update or send in-progress flag is true, it reads `getDeleteSupplierResult()`, `getUpdateSupplierResult()` or `getSendRequestResult()`. Each of those results is held in a local typed as `androidx.lifecycle.K_2`. That name is unclear, and nothing about it says it is the observable result the getters return. The file also imports `CreationExtras` from `extras`, not from the lifecycle library's `androidx.lifecycle.viewmodel` package, where view-model creation extras live.

My fix is to use the library types directly. The four result locals become `androidx.lifecycle.LiveData`, and the `CreationExtras` import points at `androidx.lifecycle.viewmodel.CreationExtras`. I keep the fully qualified `androidx.lifecycle.LiveData` at each declaration because the file already spells the old type that way. That keeps the edit local and avoids a new import that might clash. I could instead keep `K_2` and make it alias or extend `LiveData`, but that leaves the confusing name in place and adds a layer with no purpose. The grouping calls, the remembered handlers and the `ComposeCompat.endGroupAndGetValue` keys stay exactly as they are, so composition structure does not shift.

One point needs care. `EmptyCreationExtras` is still imported from `extras`. Whatever uses it alongside `CreationExtras` must still type-check, so I need to confirm that class derives from the AndroidX `CreationExtras`, or move it as well. I also need to confirm that the view-model getters are declared to return `LiveData` (or a subtype). If they still return `K_2`, assigning to a `LiveData` local only compiles if `K_2` is a subtype of it. The same substitution has to happen in the other screens that use the old names: the purchasing, manage-users, edit-purchase-order and edit-consumable screens. Otherwise the build will mix the two types.

For tests, the main guard is that the module compiles with the old types gone. Beyond that, a Compose UI test for this screen should check three things. The supplier list loads once on entry. Each result is observed only while its in-progress flag is true. The delete, update and send success handlers still run and clear their flags as before.